On the edit-password screen, a repeat password that doesn't match the new one still gets sent to the server. The user only finds out from a server toast. The mismatch should be caught on the form itself, shown as an error on the repeat field, and no request should go out.

Right now validateParams already compares newPassword and repeatPassword when both are filled. On a mismatch it puts error_passwords_not_equals on editRepeatPassword, but it never clears isValid. So the method returns true and EditPasswordTask still runs, and the server answers "The passwords don't match". The fix is to set isValid to false in that branch. I'll also update the comments at the call site and on the method so they say validity now requires the two passwords to be equal. The existing error-collecting style stays as it is: every field is checked and nothing stops at the first problem.

While I'm in the task, I'll resolve edit_password_succeed and error_unknown with getString once in the task's setup and store them in fields. doInBackground then doesn't call getString on the fragment, which is probably better off the main thread.

The test should type a mismatched repeat, click save, and assert that the error on the repeat EditText equals error_passwords_not_equals. No toast is expected. It should also assert that the stored password is still unchanged.